View lookups across the app still carry explicit casts on findViewById results, such as (RecyclerView) or (LinearLayout). Since findViewById is generic, these casts are redundant, add noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In LayerWallpaperFragment's onCreateView, line1 and mainthreeD are assigned from wallpaper.findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts only repeat what the field declarations already say. The same pattern appears in LiveWallpaperFragment, SettingActivity, the adapters and other activities, so I'll clean them all at once to keep the codebase consistent. Other files need a look too.

Inference only works where there's a target type. Assignments to fields or typed locals like ViewPager pager are fine. A chained call such as (TextView) findViewById(...).setText would need the cast kept, so I'll leave those. Nothing changes at runtime because the casts still happen implicitly. There's no behaviour to test. A clean compile with the lint warning gone is the check.